On the Help & FAQ screen, a failed load leaves the pull-to-refresh spinner turning forever. A later successful load still shows the "no connection" or "no data" card on top of the fresh FAQ list. Both leftovers make the screen look broken after a retry.

Right now the onError callback in HelpAndFaqActivity dismisses progressDialog and shows noConnectionCardView. It never tells pullToRefresh that the refresh is over, so a swipe-triggered request that fails keeps the spinner going. The success path, when status_text equals "Success" ignoring case, goes straight into parsing the data array. It never hides the error cards an earlier attempt may have shown. The user ends up with the FAQ list partly hidden behind a stale message.

I'm keeping the fix inside the existing callbacks rather than adding a separate reset step before each request. In onError, I stop the refresh next to the dialog dismissal. In the success branch, I set noDataCardView and noConnectionCardView to GONE before parsing. I still need to check whether the success path already stops refreshing elsewhere.

A test should cover two sequences. First, a failed swipe refresh must end with setRefreshing(false). Second, a failure followed by a successful refresh must leave both cards hidden.